A paired device whose product id contains a semicolon but has nothing after it can crash `Device` construction. Such a device should still load, with its version set to "unknown". Separately, device equality ignores fitting type, brand, private label and secure-communication availability, so devices that differ in these fields compare as equal.

When the product id contains ";" past the first character, the constructor splits it and takes index 0 as `type` and index 1 as `version`. Java's `split` drops trailing empty strings, so an id like "ABC;" gives a one-element array. Reading `split[1]` then throws `ArrayIndexOutOfBoundsException`. I'll guard on `split.length > 1` and fall back to "unknown", the same value the else branch already uses. That is a smaller change than reworking the `indexOf` check. An id that starts with ";" still falls through to the unknown/unknown branch.

In `equals`, the fields compared are version, position, `serializedPairedDeviceHandle` and state, plus whatever sits above that point. I'll add `fittingType`, `mainBrand` and `privateLabel` with identity comparison, and `isSecureCommunicationAvailable` with `Objects.equals` since it may be a boxed, nullable value. Identity comparison only fits if those three are enums or primitives, so I still need to check their types. `hashCode` probably needs the same fields so it stays consistent with `equals`. Tests should cover a trailing-semicolon id yielding version "unknown", and devices differing in each new field comparing unequal.